The private helpers that run component injection have names like registerListener, connect, attachComponent and registerForEvents. They register nothing; they only inject fields. Readers are misled, especially where ordering depends on injection. The helpers should get one accurate, shared name across the codebase.

In LowActivityPresenter the constructor first calls registerListener(context). That helper gets the ComponentInjector from AppComponentHolder.INSTANCE.getComponent(context) and calls inject(this) when the result isn't null. That fills assistant and analytics. The field comment says the constructor uses assistant right after that call. So the name registerListener hides the one thing that matters, which is that these fields are null until injection runs. The same helper shape turns up in PairsPresenter, RewardedAdsViewModel, InstrumentsRunnable, BaseWidget.WidgetModel, NavMenuViewModel, the fragments and MainViewModel, under various misleading names.

I'll rename every one of them to injectMembers, which matches what the body does and Dagger's wording. I'll update the callers in constructors or onAttach, and fix comments that name the old helper, such as the field comment here and the ordering note in InstrumentsRunnable. I'm choosing a plain rename over a shared base-class helper. These classes extend unrelated bases like ObservableModel, AndroidViewModel, Fragment and Runnable, so a common parent doesn't fit. Behaviour stays the same, including the silent null fields when no component exists. No new test is needed beyond the existing suite still compiling and passing.